Raw resources read through `readRawBytes` can come back truncated. The method sizes a buffer from `available()` and does one `read`, which may return fewer bytes than asked for. The rest of the buffer stays zero-filled, so callers get corrupted data. Callers need the complete bytes, or null if the stream ends early.

Right now `readRawBytes` allocates a buffer of `in.available()` bytes and calls `in.read(b, 0, b.length)` once. It accepts the buffer whenever that call does not return -1. `InputStream.read` only promises to return at least one byte, not to fill the request. For compressed or chunked asset streams, a short read is entirely possible. When that happens the tail of the array is silently zero, and the caller can't tell.

I'll loop on `read` with an advancing offset until the buffer is full or -1 comes back, then accept the buffer only if the offset equals its length. If the stream ends early, the method gives null instead of partial data, and I'll update the javadoc to list that case. I'm keeping the `available()` sizing as it is, and the existing close and catch handling stays the same. A test should feed a stream that returns bytes in small chunks and check that the whole content comes back. It should also feed one that hits EOF before `available()` bytes and check for null.